The settings screen's callback that saves the "show transfer on home" preference is written against a single-letter callback type and method, `f_2.a`. Nobody can tell at a glance what it plugs into. It should use the standard RxJava consumer contract so it reads clearly and fits with the other callbacks being moved over.

`ValueSaver` implements `f_2<Boolean>`, imported from `e.a.g0`, and overrides `a(Boolean)`. The body ignores the Boolean and writes the `$checked` value captured at construction into `AppPrefs.setShowTransferOnHome`. The interface and method names are unclear. The neighbouring settings handlers, such as `SyncDataErrorHandler` and `ClearDataErrorHandler`, and the inline subscriber in `ActivityInterfaceSetting` are moving to `io.reactivex.functions.Consumer` with `accept`. This class should do the same so it still matches whatever subscribe call receives it.

The fix is to swap the import and the implemented type to `Consumer<Boolean>` and rename the override to `accept`. The body stays as it is, because the saved value must still be the captured `$checked` and not the emitted Boolean. I still need to check that every place that constructs `ValueSaver` passes it where a `Consumer` is expected. A test should confirm that `accept` with either Boolean saves `$checked`.